In CompetitionDetail, the code that builds a single-choice question uses cryptic one- and two-letter local names for the radio group and its answer buttons. This makes the question-building logic harder to read and maintain. The variables should get descriptive names, and the screen's behaviour and layout must stay exactly the same.

The method that builds a single-choice question creates a RadioGroup named g. It gives g layout params 520 density-scaled pixels wide with a 20-pixel left margin, places it below the question view, assigns the next view id, adds it to questionLayout and returns it. It also splits the comma-separated answers string and adds one RadioButton per entry, each called cb, with the regular typeface and trimmed text. The name cb reads like "checkbox", which is misleading for a radio option, and g says nothing about what it holds.

I want to rename g to group and cb to option. This is a purely local rename, so nothing outside the method is affected. The return type and the returned object stay the same, so callers need no change. I'll leave the loop structure and the layout values alone so the rendered screen is unchanged. No new test is needed. Any existing check that the returned group holds one button per trimmed answer should still pass as it is.